The message content classes, SingleJsonMsg among them, declare local variables that serve no purpose. jsonStr is initialized to null and then reassigned right away. getEmotion keeps a `ret` variable whose only job is to be returned. This noise should go away so the decoding code reads plainly, with no change in behavior.

In the byte-array decoding path of SingleJsonMsg, jsonStr is declared as null and on the next statement assigned new String(data, StandardCharsets.UTF_8). The null start value is never read. getEmotion starts ret as an empty string and never reads that value either. It overwrites ret with sb.toString() and then returns it. Both can collapse into a direct declaration and a direct return. The null check on data still runs first, the regex and the appendReplacement loop stay as they are, and malformed JSON is still swallowed, so behavior is unchanged.

RCTimeMsg and RCCmdMsg contain the same copied code, so I am making the same edit there to keep them consistent. Pulling the shared getEmotion into a common helper would shrink the duplication more, but that is a bigger change than this cleanup calls for. Existing tests of decoding and emoji replacement should pass unchanged. If coverage is thin, a test with a `[/uXXXX]` token and one with null data would confirm nothing moved.